The store screen crashes as soon as it opens. Setting up the view always throws a NullPointerException, so the store view model, adapter and shared setup never run. The store should open normally and show its purchase list without crashing.

In StoreFragment.setupView, inside the binding?.let block, a `null!!` sits right after the application is fetched from the activity. It fails on every run, so the factory, the ViewModelResolver and the view model are never built. A `throw NullPointerException()` also follows the call to CommonStoreFragmentSetupViewFunction. Even if the first one went away, the second would crash the fragment after setup finished. Neither depends on any condition, so the screen can never come up.

I'm deleting both statements outright and not wrapping them in a try/catch. Catching the exception would hide a crash that should never happen, and there's no real failure behind it to handle. Nothing else in the block needs to change. A test should launch the fragment with a valid binding and confirm setupView returns without throwing and that CommonStoreFragmentSetupViewFunction runs with the purchase adapter. The stray `viewModel.javaClass` line has no effect, so I'm leaving it alone.